The HTTP helper class, along with several command and request classes around it, is cluttered with leftover boilerplate. It has explicit `new Object[] { ... }` arrays passed to varargs formatting calls, manual boxing and unboxing such as `intValue()`, `Integer.valueOf(Integer.parseInt(...))` and `Boolean.valueOf(true)`, a raw `ArrayList`, needless temporaries, and fully qualified names where an import would do. None of this changes behaviour, but it makes the code harder to read and produces compiler warnings. The goal is idiomatic, warning-free Java in these classes. Every method must keep exactly the same observable behaviour, including its log and error messages.

In HttpUtils, several methods wrap their arguments by hand. The URLDecode failure log, `createRandomBoundary`, and the fallback "%d %s" message built from `getResponseCode()` and `getResponseMessage()` all build `new Object[]` arrays for `String.format`. `createRandomBoundary` also boxes its random int through `Integer.valueOf`. `createProxy` unboxes `proxyPort` with `intValue()`. The method that reads the error code calls `Integer.valueOf(Integer.parseInt(...))`, `parseXMLResponse` stores its result in a local only to return it, and the error-message list is built as a raw `new ArrayList()` assigned to a `List<String>`. The same patterns appear in the neighbouring files: i18n `getString` calls with explicit arrays, `Boolean.valueOf(true)`, `intValue()` in `setTimeout`, `== true`, a cast of `params.get(key)` to String, and a fully qualified `Preconditions` and `java.util.Date`.

The fix I'm choosing is to let varargs and autoboxing do the work, use the diamond operator, and return expressions directly. These rewrites compile to the same calls. Passing the values straight to `String.format` produces the same argument array, `Integer.valueOf(String)` parses exactly as `parseInt` does and throws the same NumberFormatException on bad input, and auto-unboxing `proxyPort` is the same `intValue()` call. I considered deeper refactors, such as pulling the boundary generator into a single shared `Random` or tightening `createProxy`'s null handling, but those change behaviour and belong in separate work.

Some edge cases stay exactly as they are. `createProxy` with a non-null host and a null port still throws NullPointerException, only now from the implicit unboxing. `setTimeout` keeps its null guard, so unboxing there is safe. In StringParams, `Boolean.toString(value)` runs only after the null check, and `putStringPart("do_remove", true)` resolves to the Boolean overload through boxing. Because the String, Boolean, Integer and Long overloads differ in type, that resolution is unambiguous. Using the short names for `Preconditions` and `Date` requires the matching imports to be present in StringParams and Tabcmd, so I need to check those. The i18n `getString` needs a varargs signature for the array-free calls to compile, and that also needs a look.

No new tests are strictly needed, but existing ones should keep passing. The useful things to pin down are that `createRandomBoundary` returns 36 digits (four zero-padded 9-digit blocks), that the error code is parsed from `//error/code` text with whitespace trimmed, that the fallback message reads "<code> <message>", and that `createProxy(null, ...)` returns `Proxy.NO_PROXY`.